The two places in ProtocolCodec that set item.typeFlags wrap each CodecUtil.packType result in an (int) cast. The cast is redundant or misleading. It either hides how wide the packed value really is or keeps the call sites tied to an older return type. The assignments should take the packed value directly, and the encoded type flags for active and inactive entries must stay exactly as they are.

In both the item-building loop and the net-item loop, typeFlags comes from a ternary on entry.isActive(). An active entry is packed with entry.getType(), (byte) 1 and (byte) 1, and an inactive one with a final byte of 0. Each branch casts the result of CodecUtil.packType to int. I am probably making packType return int directly alongside this, in CodecUtil, so the casts become noise. If packType instead still returns a wider type, dropping the cast would not compile, so I need to confirm its signature, and the type of typeFlags, before relying on it. Assuming it is int, the assigned values stay the same.

I am not folding the ternary into a single call that passes the active state as a byte. That would be tidier, but it changes the shape of the code beyond the cast cleanup. Any other callers of packType elsewhere probably need the same look. A test should pin down the packed typeFlags value for both an active and an inactive entry in both loops.